The SiSS pay completion callback names its arguments badly: the interface calls three different values mAuthCode, mAuthCode1 and mAuthCode2, and WmPaymentFragment uses extra1 through extra5. Readers have to guess which value is the trade number or the time. The parameters should carry names that say what each one holds.

Right now CompleteBlock.didPayFinish takes (String, double, String, String, String). The only hint about meaning is a doc comment saying that, going by the call sites, the arguments are pay way, amount, out_trade_no, auth code and trade time. In WmPaymentFragment the override names them extra1..extra5 and then copies extra1 into a local pay_way. It passes extra2, extra3 and extra5 to addPayFlow. Nobody can tell from that call that the third argument is the out trade number and the fifth is the trade time. The fourth, the auth code, goes unused there.

My plan is to give the interface parameters the names payWay, payAmount, outTradeNo, authCode and tradeTime and drop the comment, since the names now say the same thing. In the override I'll name the first parameter pay_way. That lets the existing channel mapping (ALI to SZF, UNIONPAY to SUP, anything else to SWX) read it without the copy. I'll name the rest to match the interface. The types and order stay the same, so every caller and the data passed to addPayFlow are unchanged. Other implementers of CompleteBlock probably still use vague names too and are worth a look. No new test is needed beyond checking that addPayFlow gets the same amount, trade number and time as before.